The connection timer runs forever once started. Nothing can stop it, so it keeps ticking and updating the screen after the activity is destroyed. Calling start a second time stacks another chain of ticks on the first, so updates come twice as often. Starting again should restart cleanly, and the timer should stop when the screen goes away.

Today TickTimer's handler reacts to message 1 by calling onTick and then rescheduling itself with sendMessageDelayed after interval. start only sets baseTime and posts a fresh message 1. Nothing ever removes pending messages. So each start adds one more self-perpetuating loop, and no loop ever ends. The activity's onDestroy tears down the interstitial ad but leaves the timer running, so the callbacks probably keep touching views of a dead activity.

The fix is small. In start I call handler.removeMessages(1) before posting, so a restart replaces the running chain instead of doubling it. I also add a public cancel() that removes the same message, and UIActivity.onDestroy calls tickTimer.cancel() before super.onDestroy(). I'm not adding a running flag, because clearing the queued message is enough to break the reschedule loop.

The test should start a 500 ms timer twice, idle about 900 ms, and expect exactly two ticks: the immediate one and one after the interval. Then it should destroy the activity, clear the timer text, idle, and check the text stays empty.